The pairing step in the Drive plugin test spells out by hand sending `pairDevice`, announcing the classic dongle and waiting for a result. It should reuse the shared pairing routine so the test reads clearly and pairing is done one way everywhere.

Today the test builds the pairing call itself. It runs `exec(activity, "Drive", "pairDevice", "[1]")`, calls `elm.announce()`, spins in `runUntil` until the callback has a last result, and then checks that the status is OK. That is the same sequence that a `pair(activity, id, device)` helper already wraps. The helper is probably in `DriveTestBase` or elsewhere in this class, and I should check its signature and that it returns the last `PluginResult`. Keeping a hand-written copy means that if the pairing handshake ever changes, for example the announce order or the wait condition, this test could drift from the others.

I am collapsing the block into one assertion on `pair(activity, 1, elm).getStatus()`. The follow-up check stays as it is: the stored `DeviceUsedAddress` preference must equal `elm.device.getAddress()`. The unknown-id case (`[99]`) keeps its explicit `exec`. It does not announce a device, and it expects an error, so the helper does not fit it. I need to confirm that the helper waits for a non-null result before returning, so the assertion does not race.